The data binding classes such as MapCategoryBinding use meaningless parameter names in their constructors and static inflate methods: o, view, n, b. Anyone reading or calling them has to guess that b controls whether the inflated view is attached to the parent, or that n is a local field count. The parameters should have descriptive names that match what ViewDataBinding expects, so the binding layer is readable and consistent. Behaviour must not change.

MapCategoryBinding's protected constructor takes (Object o, View view, int n, ...) and forwards the first three arguments straight to super. Both inflate overloads take a boolean b, and the deprecated overload also takes Object o, which is passed to ViewDataBinding.inflateInternal along with R.layout.item_map_category. I am renaming these parameters to bindingComponent, root and localFieldCount in the constructor, and to attachToRoot and component in inflate. These names match what ViewDataBinding's constructor and inflateInternal do with the values. The renames are purely local. Java callers are unaffected, parameter order and types stay the same, and the cast and the getDefaultComponent fallback stay exactly as they are.

The same pattern appears in many sibling bindings, including FeaturedSectionBinding, ButtonTextBinding2, PassDetailsBinding3, PassCardBinding, PhotoViewerBinding2 and BasePassExtraBinding, so I am doing the renames across all of them in one pass rather than file by file. In any of them, comments that mention the old names also need updating. For example, FeaturedSectionBinding's comment refers to b, and PhotoViewerBinding2's refers to o and n. I will search the remaining binding classes for those comments. Only compilation needs checking. An existing inflate test is enough to confirm the layout still inflates to the expected binding type.